Reporting and listener APIs in the ad SDK have grown a separate name for each ad source and format. The same "shown" or "dismissed" event is sent through reportNativeEvent, reportNmShowEvent or reportBehavior, and each source has its own load or render call. The goal is one consistent reporting vocabulary that every ad type uses, with the listener interfaces in one shared package. That makes each new ad source simpler to wire up and keeps the reported data uniform. The native interstitial ad has to follow the unified names.

In the native interstitial ad, three reporting calls go through AdReporter. One fires when the dialog shows and sends event type 7 with 1, 0. One fires when it is dismissed and sends 8, 1, 2. Both go through reportNativeEvent. A stage report with 0 and the sdkId, thirdPosId and sessionId fires just before the image load, through reportNativeLoad, and only when contentImage is non-null. The same calls elsewhere have per-source names: reportNmShowEvent, reportBehavior, reportNmLoadEvent and reportRender. The listener interface InterstitialAdListener2 lives under the interstitial package, not next to the other listeners.

The shared API consolidates these into reportEvent for user-facing events and reportStage for pipeline stages. The listener moves to the listener package. I switch this class to those names and keep every argument unchanged: event codes, the timestamp strings and adData. That way the payload stays as it is and only the call surface changes. I do not add a thin forwarding wrapper under the old name. That would keep the fragmentation the consolidation is meant to remove. The guard on contentImage stays as it is, so no stage report is sent when no image is loaded.

Other call sites change alongside, such as the NM reward and banner ads and the GDT banner. Any remaining importer of the old listener path or the old reporter methods still needs a look before the old names are dropped. A test should check three things. The show path reports event 7 with 1, 0. The dismiss path reports 8, 1, 2. The stage report fires only when contentImage exists.